In SignInterceptor, the builder that takes the signed URL is named httpUrlBuilder1. The name is vague and suggests there are other builders, which makes the signing step harder to follow. It should get a clear, descriptive name, and the request it sends must stay the same.

The interceptor collects the query parameters into queryParam, hashes them with SignUtil, and adds the result as a "sign" parameter on a builder made from httpUrl. If any Error or Exception is thrown while signing, it adds an empty "sign" instead. It then rebuilds the request with the original method and body. The builder variable is called httpUrlBuilder1, but there is only one HttpUrl.Builder here, so the numeric suffix carries no meaning. I'm renaming it to urlBuilder in all four places it is used: the declaration, the success branch, the catch branch and the final url() call. I'm not restructuring the try/catch, because the aim is readability without any change in behaviour.

This is a rename within a single method. The name is local, so it does not clash with anything else, and no other code needs to change. Existing tests should still pass unchanged. It is worth having one that pins down the request carrying "sign" in both the normal case and the failure case.